Tapping Start on the broadcast config screen can open the screen-capture consent screen more than once, because the permission request reports back once per permission. One tap should lead to exactly one consent screen, with the broadcast settings saved and the config screen finishing as before.

The helper's request methods currently call rxPermissions.requestEach. That emits a separate Permission for every name (storage read and write, camera, and so on). The broadcast start path probably subscribes to one of these and launches MediaProjectionActivity on each granted emission. So a single tap can start the consent activity several times. I could guard every subscriber with take(1) or a filter. But the interface contract itself, "one result for each name", is what invites the bug. So I switch the storage, camera-and-storage and all-permissions requests to requestEachCombined and reword the PermissionHelper doc to say one result covers all the names.

A combined Permission is granted only if every name is granted. Any caller that reads the permission name or handles partial grants still needs checking against the new semantics. In the broadcast test, I clear any earlier started activities before clicking start. I then confirm that the next activity is MediaProjectionActivity with STREAM_RECONNECT false. After letting pending work run, I assert that no second activity was started.